After an A2L import, the helper that reports and selects the newly added ECUs has to keep working now that the import provider's getCurrentlyAddedDevices returns the measurement-side device objects (AbstractDeviceT) rather than plain DeviceConfig entries. The helper should still show the "new device added" notice naming every added ECU as "ECU #n" labels, show the "no device found" notice when nothing was added, and select the first added device's configuration node in the configuration UI, just as before.

Right now importFinished asks the CcpXcpImportProvider for the currently added devices and treats them as DeviceConfig. It takes the first entry and passes it straight to uiService.selectNodeByLookupContent, and newDevicesString walks the list and calls getDeviceID on each one. The provider now hands back AbstractDeviceT objects, so both the local variable's type and the helper method's parameter type are out of date, and the code no longer fits the list it receives.

The smallest fix is to switch the list type to AbstractDeviceT everywhere in this helper. The one place that really needs a DeviceConfig is the selection. The configuration tree is probably keyed by the DeviceConfig in its lookup, so I get it through getDeviceConfig() on the first device rather than passing the measurement object. Passing the AbstractDeviceT itself would probably find no node. The label building only needs getDeviceID, which I'm assuming AbstractDeviceT offers; that still needs a check. I'll rename the loop variable deviceConfig if I touch it, since it no longer holds a config. The empty-list branch stays as it is, so the "no device found" path is unchanged.

On edge cases, getDeviceConfig() should be non-null for freshly imported devices, but that is worth checking. A test should add two devices with IDs 0 and 2 and confirm the notice reads "ECU #1, ECU #3" with no trailing separator. It should also confirm that the node selected is the first device's DeviceConfig, and that an empty import shows only the "no device found" notice.